Article objects can only be built by parsing JSON. Callers need to fill in or change the author's name, avatar, title and date after construction. Subclasses and local code also need this, for example a follow feed entry that now shares Article's fields.

Today Article holds fields such as user_name, user_head, title and date. These fields are probably only populated through objectFromData, which uses Gson. The class exposes getters for these fields, but among the ones I care about it only has setters like setFollow_count. Follow is being reworked to extend Article and drops its own duplicated fields. Any code that used to set those values on a Follow, or that builds an entry by hand rather than from JSON, now has to go through Article's accessors. Setters for the name, head image, title and date are the gap.

I'll add plain setters next to setFollow_count rather than make the fields protected. That keeps them private and matches the style the class already uses. I also tidy the stray blank line around objectFromData. Callers of the old Follow getters and setters still need checking to confirm they resolve through Article. A test should set each value and read it back through the getter, on both an Article and a Follow.